The terms link handler chooses between the English and native terms URL through an unclear helper, `h_2.a` from `p9`. Replace it with a plain, standard equality check so the locale comparison is readable and no longer depends on that helper. Behaviour should stay the same: "en" opens the English link, and every other locale, null included, opens the native one.

Right now `TermsLinkListener.onClick` calls `h_2.a(locale, "en")` to pick between `getTerms_link_english()` and `getTerms_link_native()` from `SettingsData.getTos()`. The name says nothing, and the neighbouring work is moving other files off odd helpers and annotations onto standard library ones, such as the Moshi `@Json` annotation. `h_2.a` is used here as a two-argument equality test. `Objects.equals(locale, "en")` says the same thing and is null-safe, so a null locale falls through to the native link rather than throwing. I prefer it to `locale.equals("en")`, which would throw on null, and to `"en".equals(locale)`, which works but reads less directly.

The `p9.h_2` import gets swapped for `java.util.Objects`. Other users of `h_2` probably need a look too, but that work is separate. A test should check three cases: "en" opens the English link, any other locale opens the native one, and a null locale opens the native one without crashing.